The hashtag input screen does not build against the current helper APIs. Its toolbar setup calls the support action bar through short, unreadable method names that say nothing about what each call does. Its user-key lookup and hashtag submit calls also use UserManager method names that do not match what that class now exposes. The screen should compile again and behave as before: recommended hashtags load with the user's key, submitted tags are saved, and the custom full-width toolbar still appears.

Right now the screen does three things through names that no longer line up with the classes behind them. loadRecommendHashTags and submitHashTags read the user key with getUserKey, and submitHashTags sends the tags with setMyHashTags. initToolbar drives the support action bar through u, s, v and j, which are unclear short names. The surrounding code makes their roles plain: u takes ActionBar.DISPLAY_SHOW_CUSTOM, s takes a layout resource, v takes true, and j returns the View whose layout params are then set to MATCH_PARENT. So these are set display options, set custom view, enable show-custom, and get custom view.

I want to rename the call sites and leave the logic alone. I could add adapter methods on UserManager that keep the old names, but that only hides the mismatch. The sibling screens are being moved the same way: they switch to getKey, to the standard ActionBar names, and to scrollToPosition and addOnScrollListener. So one naming scheme across the project is the cleaner choice. The renamed UserManager methods need checking for the same parameters and return types, so PageKey.setKey and ChatMembers.setUserKey still get a String key. The local setMyHashTagList call stays as it is, and the handlers passed in are unchanged.

Edge cases are few. getSupportActionBar() is dereferenced without a null check here, as it was before. The custom view's layout params are still changed in place. There is little runtime behaviour to test beyond the build itself. A smoke test should confirm that the toolbar's custom view fills the bar and that a hashtag submit sends the stored user key.